The map presenter calls a free helper `isWithinRegion(region, lat, lon)` from the utils package. That helper is being reshaped into a region-scoped check. The presenter has to follow it so that addresses outside the current region still stay out of the fitted bounds, with no change in behaviour.

In `AvailableOrdersMapPresenter` the loop over `addresses` adds an address to `pointsInBounds` only when `isWithinRegion(currentRegion, address.lat, address.lon)` is true. This keeps addresses outside the region from widening the fitted bounds. The utils package now offers the check as `isPointInRegion`, an extension called on the region itself. So the import and the call site need to switch to `currentRegion.isPointInRegion(address.lat, address.lon)`. Keeping a local wrapper with the old name would just be indirection. Since the argument order and meaning carry over, a direct rename is the cleanest fit.

I should check that the extension keeps the same boundary semantics as the old helper. That covers points exactly on an edge and how the longitude range is handled. Any other callers of `isWithinRegion` probably need the same update. A test should pin down the filtering: an address inside the region is kept, one outside is dropped, and the fitted bounds ignore the dropped one.